The feedback screen's image upload helper takes a batch index for every picked file, and a comment says that index is used as the batch position, but nothing uses it. The signature and comment mislead readers into thinking upload order is tracked. Please clean this up without changing upload behaviour.

When images come back from the picker, the code shows the progress bar and resets errorImage and finishedImage to 0. It then loops over mSelectPath and calls postFile(file, i) for each entry. Inside postFile, the index arrives as a final parameter, oddly spelled poistion. That final modifier hints it was once meant for an anonymous callback, so I still need to check that neither the body nor any callback reads it. If nothing does, it is dead weight.

I could make the index meaningful by using it to place results in pick order. That would be a real behaviour change, though, and the sibling upload screens already document that results land in response-arrival order. So I am dropping the parameter instead. I will change the same helper in UploadVideoOneActivity and UploadAlbumImageActivity so all three match, and fix the comment so it no longer promises a batch position. A test should confirm behaviour is unchanged: picking several images starts one upload per path, the counters start at zero, and the progress bar still appears.